The inline-content and message-text rendering code is hard to read and easy to misuse. Spacing for inline text layout is passed as bare numbers with no unit, and the state for collapsible details blocks is named around "details" even though it tracks any expandable item. The code should state its units and use clearer, consistent names, without changing how messages look or behave.

Today `RenderInlineContent` calls `InlineTextLayout(textLayout, 8, 4, ...)` with plain integers, so a reader cannot tell whether those are pixels or dp. I want the call to pass `8.dp` and `4.dp`. That means `InlineTextLayout`'s parameters probably have to take `Dp`, and any other callers need the same update. In `MessageTextContent`, the parse result exposes `detailsIds` and the interaction state exposes `detailsIds` and `expandedDetails`. I am moving these to `expandableItems` and `expandedItems` so the names describe the general idea. The parse result class and the interaction state class have to be renamed in step, and I still need to check their other users. The same effort goes on elsewhere, for example replacing unclear helper names in the composer with `ViewCompat` calls.

Behaviour must stay the same. `expandedDetails` stays keyed on the expandable ids, so a new set of blocks starts fully collapsed. The full-text shortcut still relies on `all()` returning true for an empty set, and collapsed content is still cut out through the `mx:DETAILS_CONTENT` annotations. A test should pin down three things: messages without details blocks render unchanged, collapsed blocks hide their content, and a changed parse result resets expansion.